Several names in the networking and app code say the wrong thing. Examples are a local called `requestIp` that holds an address joined with a byte count, a parameter called `peerMac` that holds a device type, and `cmd` used for a command id. Rename them so the code reads truthfully and is easier to maintain. Behaviour must not change.

In FileReceiverTask's read loop, each TCP read builds a string from "255.255.255.255", a comma and the byte count. It stores that in `requestIp` and passes it as the id argument of `onBinaryCommand(802, ...)`. That value is not an IP. It is the command id that the `CommandListener` interface already calls `cmdId` for binary commands. I'll rename the local to `cmdId` so it matches. The text-command path has the same problem: `onTextCommand`, `TextCommandTask` and `ObserverListener.handleTextCommand` call the id `cmd`. For case 412 that id is a percentage, not a command.

This is a rename only, so the string built, the `bytes <= 0` break and the cancel check all stay as they are. The same sweep covers other misleading names. `peerMac` becomes `deviceType` in `addContact`, `offset` becomes `length` in `deliverFileFrame`, `outstandingCall` becomes `currentActivity`, and `jid` becomes `callerIp`. It also drops the needless `ImageButton` casts, since `setOnClickListener` is on `View`. A successful build and the existing behaviour are the checks I need. There is no new logic to test.